When I save a level on the level screen (Nivel) or the edit-level screen (ActNivel) and leave the "Volver" field blank, the save does not go through, even though a blank next-level field already works. A blank Volver should be saved as 0 for every affected row, the same way the next-level fields are, so that users are not forced to type a zero.

In both Nivel and ActNivel, the save handler already sets edtnext1 to "0" when it is empty, probably because the value is parsed with parseInt later on. Nothing does the same for edtvolver. A blank Volver therefore probably reaches the parse step, which throws, and the rows in ArbolGen are never updated. The fix that matches the existing code is to apply the same empty-string check to edtvolver, writing "0" into the field just before the edtnext1 check in both activities. I prefer this over defaulting inside the parse step, because the two screens would then keep handling blank numeric fields in one way. The comment in Nivel needs updating to say that it now covers Volver as well.

EdicionTest should pin this down for both screens. In the Nivel test, I reopen the screen from settings, clear edt_volver, press OK, and expect the level-3 rows to have Volver=0, two of them. In the ActNivel test, I pick spinner position 1, clear Volver, press OK, and expect three level-2 rows with Volver=0. Those counts come from data the earlier steps of each test have already set up.